The SystemVerilog generator has grown wordier than it needs to be, and so has its output. The state and return registers use their own 16-bit width while the other counters are 32 bits. The Xilinx constraints file also carries a clock-period line, where it should hold only pin placements. Errors for INPUT and CALL blocks use hand-written words instead of the block's own title. Logic and analogWrite lines are longer than they need to be. The generator should be trimmed to the essentials, its comments tightened, and charts should still translate to the same state machine.

Today the generator lays out a chart as one state machine in a `top` module, with states 0–5 shared. States 1 to 4 (wait, digit lookup, the "-" or digit output, and UART send) return through `ret`, and state 5 halts. The template declares `nm, pw, txc, rxc` as 32-bit and then gives `st` and `ret` their own 16-bit line. There is no reason for the two widths to differ. A 16-bit state number also puts a ceiling on chart size that the 32-bit counters never hit. I will fold `st` and `ret` into the 32-bit declaration. The state numbers that `num()` produces are plain integers, so nothing else in the emitted steps has to change. The header comment will say plainly that wait, digit lookup, digit out and send are the four states that go back to `ret`.

`constraints` builds a `create_clock -period` line from `board.clock` for non-GateMate boards, and then writes one pin line per port. I want the file to contain only the pin dictionary lines for Xilinx, or the `Net ... Loc` lines for GateMate. That way the local `gm` flag goes away and the builder starts empty. Whether the Xilinx flow still gets a timing constraint on `clk` from somewhere else needs a look before I drop the line. The pin table in `pins` stays as it is.

In `block`, INPUT and CALL each throw `unavailable` with hand-written text, "input" and "a class". Folding them into one case that passes `b.title()` gives an error that names the block the way the user sees it. A test should check the message for both block types, because the wording changes.

In `ex`, logical not currently emits `b(x == 0)`, and `and`/`or` emit `b(l != 0 && r != 0)` and `b(l != 0 || r != 0)`. In SystemVerilog, `!`, `&&` and `||` already treat any nonzero value as true. So I can map `and` to `&&` and `or` to `||`, build `left op right` once, and wrap the result in parentheses for arithmetic or in `b(...)` otherwise. The check `"+-*/%".contains(o)` still works once `o` has become `&&` or `||`, because neither string occurs inside that literal. Comparisons still go through `b(...)` and give 0 or 1. Tests should pin down `not`, `and` and `or` with operands other than 0 and 1, for example 2 and -3. The results must stay 1 or 0, just as the interpreter gives.

`analogWrite` now clamps the value into 0–255 with a nested ternary and stores it in an 8-bit slice of `duty`. I will write the value into the slice directly. The edge case is that the behaviour changes outside that range. The assignment keeps only the low 8 bits, so 256 becomes 0 and -1 becomes 255, where today they saturate. The interpreter records the written value as it is, so its display and the FPGA may disagree for such values. A test should cover 0, 255 and one out-of-range value to make the new result explicit, and charts that rely on clamping will need to limit their own values.

The rest is comment tightening. That covers `go`, `block`, `assign`, `pins`, the `TOP` note about inverted UART lines, and the note on `ur`. The same tidying is happening in the interpreter and parser comments. A generated-output test for a small chart with a print, a wait and a branch should confirm that the emitted module is unchanged apart from the register declaration and these expression forms.